Fragments obtain the file-actions object from `fileActionHandlerProvider` and cast it to `FileActionHandler`, even though the peers and presenters that consume it now expect the concrete file-actions implementation. The P2P browser fragment should hold and pass the same concrete type as the other browser fragments, so wiring stays consistent and type-correct.

In the peer-construction block, the P2P browser fragment pulls `fileFetcher1` from `entryPoint.fileActionHandlerProvider.get()` and casts it to `FileActionHandler`, alongside the other dependencies it gathers for its peer. Across the project, the apps, unzip, card review, file preview and file search code are all moving to `FileActionsImpl` for this same provider value. `FileSearchPresenter`, for example, now declares its field and constructor parameter as `FileActionsImpl`. If this fragment keeps the old type, it probably no longer matches what its peer's constructor expects.

The fix is to change the local's type and cast to `FileActionsImpl`. The provider itself stays untouched, because every call site still reads `fileActionHandlerProvider`. Afterwards I need to check that the P2P peer's constructor parameter uses the new type and that the provider really yields a `FileActionsImpl`. Otherwise the cast fails at runtime. A test should build this fragment's component and confirm the peer is created without a `ClassCastException`.